RoomUsersProvider does not compile against the current RoomChatUsersDialog and Room APIs. It reaches the dialog's companion through a fully qualified `instance` field, and its parser method does not match the JsonData.Parser contract. Make the provider build and parse rooms correctly again.

In `get()`, the provider fetches the companion through `com.valrolor.sign.feature.room.fragment.RoomChatUsersDialog.instance`. That is a fully qualified reference to a field named `instance`, yet the declared type is `RoomChatUsersDialog.Companion`. The standard way to reach a Kotlin companion from Java is the static `Companion` field, so I'll use `RoomChatUsersDialog.Companion`. The class is already imported, so the short name is enough. The parser override is named `parseRoom` and carries `@Override`. Since the class implements `JsonData.Parser`, the interface method is probably `parse(JsonData)`, and the annotation would fail on a mismatched name. I'll rename it to `parse`.

Inside it, the code calls `Room.parse(jsonData)`. I'll construct the room directly with `new Room(jsonData)`, assuming `Room` exposes a JsonData constructor. That still needs a quick check, along with any other callers of `parseRoom`. A test should confirm that `parse` returns a `Room` built from the given JsonData, and that `get()` resolves the companion without error.